The application class has names that no longer say what they hold, and the main screen does not build cleanly against it. The shared live data is a raw, untyped `MutableLiveData` called `liveData`, yet it only signals that Firebase Remote Config has been fetched. The main screen observes it as a Boolean under another name. The cached display dimensions are also named loosely. Every observer should subscribe to one clearly named, Boolean-typed signal, with accurate field names, so the startup ad logic compiles and stays readable.

Right now `MyApplication` declares `public static MutableLiveData liveData` with no type argument. It creates that object right after getting the `FirebaseRemoteConfig` instance, before applying the config settings and calling `remoteConfig.fetchAndActivate()`, and it attaches `new MultiCallbackHandler(this, 16)` as the completion listener. `MainActivity` subscribes with an `Observer<Boolean>` through `MyApplication.connectionLiveData`. That name probably does not line up with the field here, and even where it does, the raw type only allows an unchecked observe. The value is really "remote config has finished and its values were stored." So I rename the field to `remoteConfigFetched` and give it `MutableLiveData<Boolean>`. I also rename `screenSize` to `displaySize`, because `display.getSize` fills it.

`MultiCallbackHandler` is one class that acts on a numeric type code, and it implements many callback interfaces. Passing it bare to `addOnCompleteListener` leaves the intended role implicit. An explicit `(OnCompleteListener)` cast with the import makes that clear and settles overload resolution. The cast stays raw because the handler is not generic over the task result. Case 16 probably has to post to the renamed field, so that branch needs a look. Its own comments say that an early failure in the preference writes means true is never posted, and this rename does not change that.

Every reader of `screenSize`, `liveData` or `connectionLiveData` elsewhere has to move to the new names, and `MainActivity` is the first of them. A test should check that a completed fetch posts true on `remoteConfigFetched` and that an `Observer<Boolean>` attached in `MainActivity` receives it. It should also check that `displaySize` is filled after `onCreate`.